The static accessor `getProgressText` on the page-8 activity is misleadingly named: it returns the seek bar, not a text view. Callers read as though they hide a progress label. Accessors should say what they return so the completion-listener code reads correctly.

Right now `gharib_halaman_8.getProgressText(page)` returns `page.seekBar`, typed as `SeekBar`. The name suggests a text view, so the call in the page-8 completion listener reads as hiding a third time label. The comment there even has to mention `getProgressText` by name next to "the two time texts". The cause is only the name. The returned view and its type are correct.

Rather than rename this accessor in place, I want to delete it and route callers to `getSeekBar`. That keeps one accessor per field instead of two aliases. `getSeekBar` probably already exists on the class, but I need to confirm that, or the listener won't compile. The completion listener switches to `getSeekBar` and keeps `View.INVISIBLE`, so behaviour is unchanged. Its comment should say "the seek bar". Any other caller of `getProgressText` still needs a search. A test would check that after playback completes, the seek bar is INVISIBLE, not GONE. Page 20's `getDuaClickButton`, which returns `tigaclick`, has the same kind of naming problem and gets the same cleanup.